Two display bugs show up in widget rendering. First, a nested list item is indented too far: its content starts at its parent's indent plus its own, although the item's indent value already counts from the list item's left edge. Second, schedule items and sign clocks print the word "null" wherever an attribute is missing. A schedule item with only a title and start time, for example, shows "null" after the dash and after the newline. Nested items should start exactly at their intended indent, and missing attributes should show as empty text.

Today `ListItem` sets the item view's left padding straight from `indent`. But a child list item's view sits inside its parent's view, which already carries the parent's padding. Per the assumption I'm working from, a child's indent already includes the parent's. So the parent's indent gets applied twice and the content drifts right. My fix is to subtract the parent's numeric indent from the child's before setting the padding, and only when the parent is a `ListItem` with a numeric indent. If the parent's indent is missing or not numeric, nothing was reserved for it, so nothing should be subtracted. Non-numeric child indents still get no padding, and the existing case with indent "a" keeps asserting zero. I'm keeping padding as the mechanism and not changing how the views nest, because that is the smallest change.

The old assertions on raw `getPaddingLeft` values no longer say anything meaningful, so I'm dropping them. In their place, a new test measures and lays out a list item at 300 wide. It sums `getLeft` up the parent chain back to the root and checks absolute offsets: 12 for the list item's own first child, 18 for the child with indent 6, and 12 for the un-indented child and for its nested grandchild. Checking on-screen position rather than padding catches exactly this kind of double counting.

For the "null" text, string concatenation turns null fields into the literal "null". I'm adding a small `text` helper on `Widget` that maps null to the empty string. `ScheduleItem` and `SignClock` will use it for every attribute they print. A test should check that a schedule item with only a title of Call and a start time of 16:00 renders exactly "16:00- Call\n".